The shared toolbar's parameter names are inconsistent across screens. Call sites use onBackClick, onBack, onBackBtnClick, and a switch-button set on the app log screen. The app log screen needs to move to one consistent left/right naming so it matches the other pages and builds against the unified toolbar.

Right now the app log list screen calls ToolBar with onBackClick for the back arrow. It also passes four switch parameters: showSwitchButton, switchText, switchEnabled and onSwitchClick. Together these make a right-side button that toggles between crash and system logs through vm.toggleLogType(). The toolbar is moving to a single vocabulary: onLeftClick for the left action, and showRightText, rightText and onRightClick for the right. The other screens (feedback, theme, language, about, system setting, permission) are being switched to onLeftClick at the same time, so this call site has to follow or it will not compile.

I map each argument straight across, and the label logic stays as it is. When showCrashLogs is set, the button reads "system log"; otherwise it reads "crash log". There is no rightEnabled equivalent, so I drop switchEnabled. It was always true here, but I still need to check that the right text stays clickable by default. A check should confirm that back still calls onBackBtnClick and that tapping the right text toggles the list and flips the label.